MapActivity still imports its Rx, toast and view-visibility helpers from the old app.modules.core.extensions and app.modules.ui.util packages. Other screens now take these from the shared app.extensions and app.ui.util packages. The map screen should use the same shared helpers, so that it keeps compiling as the duplicated per-module copies are retired.

Right now MapActivity pulls addToComposite, getEmptyString, toast, toastDebug and toastResource from app.modules.core.extensions, and gone, hideKeyboard, invisible and visible from app.modules.ui.util. In the shared app.extensions package the disposable helper is called addTo, not addToComposite. Other screens such as ConfirmLocationFragment and the address screen import it as addTo aliased to addToComposite. I'll do the same here so every existing addToComposite call site stays as it is. The view helpers keep their names under app.ui.util, so only the package in those imports changes.

The one call that needs rewriting is in the catch block that logs via analyticsLogException. It currently calls toastResource(StringResources.error_occurred, context) as a free function. The shared version is probably an extension on the resource id, so the call becomes StringResources.error_occurred.toastResource(context), the same shape ConfirmLocationFragment now uses. Any other toast or toastDebug calls in this file still need a look to confirm their signatures match the shared versions. No behaviour should change. A compile check, plus opening the map screen and hitting that error path to see the same message, would confirm it.